The writer's exception messages are hard-coded English literals built by concatenation, unlike the rest of the library, which is moving its message text into one shared place. The writer's two error paths should draw their text from that shared source, with consistent formatting, and throw under the same conditions.

Today `writeAttribute` throws an `IllegalStateException` whose text is built by concatenating the attribute name into a literal when no start tag is open. `endElement` throws a fixed literal when `open.poll()` returns null. Other classes are getting the same treatment: `BaseConverter`, `LexicalParser` and `SchemaLoader` now take their text from `StringDecoder.decode` and pass arguments through `StringUtil.format`. So I follow that pattern rather than inventing a resource bundle or a constants class just for this writer.

For the attribute case, the name has to become a format argument, so I call `StringUtil.format` with the decoded template and `name`. The end-element message has no arguments, so the decoded string goes straight into the exception. The exception types and the guard conditions stay as they are. A test should check that an attribute written with no open start tag, and an end with nothing open, still throw `IllegalStateException`, with a message that is non-null and probably carries the attribute name.